The floating video-call notification view is written against calls whose names tell a reader nothing: single-letter methods on the reactive stream, the player, the video cache proxy and the data source, plus helper classes (AppUtils, SessionManager, the JSON helper) from package paths that other screens no longer use. That makes the polling, caching and playback logic very hard to follow or change safely. Please rewrite the view against the readable library APIs and the project's current shared utilities. Behaviour must stay exactly the same: the poll, retry and delay sequence, caching, stored mock messages and playback.

Today the view polls through api.fetchMockCallVideo(). It subscribes on an IO scheduler, observes on the main thread and retries once. The result feeds an observer whose callbacks are named g and c. For show type 0, the info goes to the shared model from HodaFeedBackImageView. For any other type, the code builds a proxy URL through the cache server, preloads it, saves a HodaMockVideoMessageDb with the original URL and JSON extras, and then schedules the next poll. Retries use a timer observable whose subscription goes into a container typed h.b.k.a. Playback sets up a data source of type t on the player with method M, clears a flag through videoPlayer.d.e, starts with T() and releases everything with Jzvd.G(). Every one of these names is unclear. That is the whole problem: the logic is sound, but nobody can check it.

The sibling screens (HodaMockCalleeAct, HodaVideoCalleeAct, HodaDiamondCenterItem) are moving to plain RxJava 2 types, JZDataSource, AndPermission, and the shared app.util.AppUtils, app.util.SessionManager and app.chat.util.GsonUtils. This view should match them. The mapping follows from how each call is used. The container becomes CompositeDisposable, with add and clear. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(1L). The observer becomes DisposableObserver with onNext, onError and onComplete. The timer becomes Observable.timer. The player calls become setUp, startVideo and releaseAllVideos. The flag becomes jzDataSource.looping. The cache proxy becomes HttpProxyCacheServer with getProxyUrl and isCached.

For the proxy itself I prefer VideoPlayerManager.getProxy(HodaApp.instance) and VideoPlayerManager.preload(url) over the anonymous static helpers. VideoPlayerManager is already imported here, and the callee screens import it too. I still need to confirm that it exposes getProxy and preload, and that preload with a single argument matches what the old two-argument call did when given null. The JSON call moves to GsonUtils.getInstance().toJson. The current-user check in the message scan moves from DbHelper.getCurrentUser() to SessionManager.getInstance().getUserInfo().getUid(). I have to confirm those two return the same logged-in user. The shared model accessor is now getNotifyInfo() rather than getVideoNotifyData(), so that rename needs to exist on the model class.

Some edge cases have to survive unchanged. The showType 0 branch still schedules no retry. When the proxy is null in the cached-message scan, the preload call still throws and the catch skips to the next row; the comment documents that, so I keep it. onRetryDelayElapsed must use clear(), not dispose(). Disposing would make the container reject every later add, and polling would silently die. The stored URL stays the original one, not the proxied one. hideAndScheduleNext still passes showCount++ into scheduleRetry, so the existing delay progression is untouched.

Beyond this file, the other callers of the old helper paths move the same way. The model's accessor rename and the VideoPlayerManager methods have to be in place before this compiles. Other uses of the old JSON helper and the DbHelper current-user lookup also probably need a sweep.

A test should pin down the retry-then-delay sequence driven by showCount. Polling must stop once the count passes the limit handled in scheduleRetry, and keep running after a clear. Type 0 responses must post to the model without scheduling anything. Other types must save one mock message per response, carrying the original URL and the extras JSON, and schedule the next poll. Rows belonging to a different uid must be skipped. Uncached URLs must trigger a preload and be skipped. The player must be set up non-looping and start after the 1.5 s delay.